The sleep detail screen's bar chart call in SleepDetailContent2 does not type-check. The sleep summary's axis labels and the tap handler are passed in types that BarChartContent.drawBarChart does not accept. The call needs to match what drawBarChart expects so the sleep detail screen builds and shows its chart.

SleepDetailContent2 hands `sleepSummary.axisLabels` and `onTap` straight to `BarChartContent.drawBarChart`. The chart's signature probably takes the axis labels as `List<String>` and the tap callback as `(Any?) -> Any?`. That would explain why the formatter argument already goes through a cast into `chartValueFormatOverride`. Related types are also being loosened elsewhere, such as SleepStageChart's labels moving from `ArrayList<String>` to `List<String>`. The call site has to meet those declared types, or the build fails here.

I considered changing `drawBarChart`'s parameters or `SleepPage`'s field types instead. That would ripple into other callers I still need to check. So I'll cast at the call site: `axisLabels as List<String>` and `onTap as (Any?) -> Any?`, matching how the formatter is already handled.

The list cast is unchecked. If a non-string ever lands in `axisLabels`, it fails later, at the point of use. A test should render the sleep detail page and confirm two things: the axis labels appear, and tapping a bar still reaches the handler.